The channel privacy-policy dialog works, but its code is hard to follow. Its two clickable titles open the web view with bare 0 and 1, and nothing in the file says which number means the user agreement and which means the privacy policy. The span builders have cryptic names, and the button handlers spell out the outer-class reference everywhere. Other dialogs in the SDK are getting the same tidy-up. I want this dialog to read clearly and to name the agreement types the same way the login dialogs do. What users see and tap must not change.

Right now the dialog builds the prompt from a left string, the two titles joined by "、", and a right string. Each title gets its own SpannableStringBuilder, named spag and spprivacy. Each builder carries a ClickableSpan and a ForegroundColorSpan over its whole length. The agreement span calls jumpWebView(0, widget), and the privacy span logs and then calls jumpWebView(1, view). The agree and refuse listeners call ChannelPrivacyPolicyDialog.this.close(), save the should-show flag, and call onAgreed or onRefused on ChannelPrivacyPolicyDialog.this.mPolicyCallback when it is not null.

The problem is readability and consistency. The meaning of 0 and 1 lives only in jumpWebView, or in whatever it forwards to. The login dialog passes the same kind of number to mViewManager.showAgreement. Elsewhere in the SDK, bare numbers like these are being replaced with named values in CommConstants. That covers captcha types such as PHONE_LOGIN and BIND_PHONE, login ways such as LOGIN_FOR_PHONE, and USER_PROTOCAL and USER_PRIVACY for the two agreements. This dialog should use that same vocabulary. Then a search for USER_PRIVACY finds every place that opens the privacy page. I'll import CommConstants and pass USER_PROTOCAL for the agreement title and USER_PRIVACY for the privacy title.

I'll rename the locals for what they hold. spag becomes userAgreementSpan, spprivacy becomes privacyPolicySpan, and privacyPolicyTwo becomes privacyPolicy, because there is no first one and "Two" is misleading. I'm keeping the design of one builder per title rather than setting spans on msg with computed offsets. Each span then covers exactly 0 to its own length, and appending moves it to the right place. Offset arithmetic on msg is exactly the kind of thing that breaks when left or right text changes. The long ForegroundColorSpan lines get a bit longer with the new names, and I'll accept that.

In the button listeners I'll drop the ChannelPrivacyPolicyDialog.this qualifier. The anonymous View.OnClickListener has no close method and no mPolicyCallback field of its own. So plain close() and mPolicyCallback still resolve to the dialog, and the behaviour is the same. The null check stays, and so does the order: close, save the flag, then the callback.

The main risk is the values. The constants must equal what jumpWebView currently treats as 0 and 1: USER_PROTOCAL must be the agreement type and USER_PRIVACY the privacy type. Probably they do, since the login dialog swaps 0 and 1 for them in the same way. I still need to check their definitions and the code jumpWebView forwards to before relying on that. The spelling USER_PROTOCAL is odd, but other files already use that name, so I'll match it rather than introduce a second name. The Q1LogUtils message still says "spTwoClick". That is harmless log text, and I'll leave it alone.

A test should pin down four things. Tapping the first title opens the user-agreement page, and tapping the second opens the privacy-policy page, matching what the login dialog's links open. Each clickable and coloured span starts and ends exactly on its 《…》 title inside the final text, with the 、 separator not clickable. Agree closes the dialog, stores false, and calls onAgreed once. Refuse closes it, stores true, and calls onRefused. Both buttons must also work when no callback is set.